The China Mobile quick-login pre-check still sends its pre-number-fetch failure events through the old account stats manager. The other carrier tools and the login presenter are moving to the new tracing reporter. This file should report the same "one_cm_preGetNumberFail_jk" failures through the tracing reporter, with the same error details, so that failure monitoring stays consistent across carriers.

CmCheckTools reports a failed number pre-fetch in two places. One is the branch that puts a "getNetworkType operatortype = …" error into the report map. The other is the PreLogin getPhoneInfo callback, which records the returned error code after ReportSender.sendLog has run. Both pass "one_cm_preGetNumberFail_jk" and a String map to QHStatManager.getInstance().onEvent. The CT and CU tools are getting the same swap. If CM stays on the old manager, its failures go to a different pipeline, and the old import may end up dangling.

I'll swap the import for app.qos.TraceReporter and call reportWithExtras with the same event name and map. Dashboards keyed on that name should keep working. I'm keeping the map-based overload rather than a name-only call because it preserves the error text. ReportSender logging and the doCmPre path stay as they are. A test should check that both failure paths emit the event with the exact "error" value. I still need to confirm that reportWithExtras accepts a Map<String, String>.